Password and similar dialogs misbehave on how they close. Dismissing the password dialog with the back button or an outside tap skips the cancel handling that the Cancel button runs. Another dialog fires its close action on every dismissal, not only when the user backs out. The password field's layout should also not depend on other views. Closing paths should behave consistently.

In the password dialog the negative button runs onCancel() and then calls dialog.cancel(), but the builder registers no cancel listener. A back press or outside tap cancels the dialog without ever reaching onCancel(), so the caller never learns the user backed out. I'll attach an onCancel-invoking cancel listener to the builder. With that in place, cancel() on the button would also trigger that listener and run onCancel() twice, so the button should call dismiss() and keep its own onCancel() call. Separately, currentPassField gets the shared lp instance. lp is probably reused for other fields in the layout, and views sharing one LayoutParams object can affect each other's layout, so I'll give it its own LinearLayout.LayoutParams copy.

Further down, a dialog runs action from setOnDismissListener, so it fires on every dismissal, including programmatic ones. I'll switch it to a cancel listener so action runs only when the dialog is cancelled. I still need to check how that dialog's buttons close it, because any path that calls dismiss() and relied on action will stop triggering it. A test should confirm onCancel() runs exactly once for both the Cancel button and a back press, and that action fires on cancel but not on a plain dismiss.